In the widget's upcoming-appointments fetch, the local names are cryptic. The timestamp that becomes the query window is called `x`, and the loop variable over appointment results is called `aar`. Anyone maintaining the widget has to decode what these hold. Rename them to descriptive names so the window calculation and the list-building loop read clearly. Behaviour must stay exactly the same.

`getUpcomingAppointments` takes `System.currentTimeMillis()` into `x` and divides by 1000 to get seconds. It subtracts `round` (28800) to build `startTS`, then reassigns `x` to that value plus 259200 and stringifies it as `endTS`. The one variable first holds "now in seconds" and is later reused for the window end, and the single letter hides both meanings. The callback loops over `activeAppointmentBase.result` with `aar`, which reads as an abbreviation of `ActiveAppointmentResult` but says little at the use sites. I'll rename these to `timestamp` and `appointment`.

This is a pure rename. The arithmetic, the order of operations, the "dd/MM HH:mm" format strings and the `getFullName`, `start` and `end` accesses all stay identical. I considered also splitting the reassigned variable into separate start and end values, since that reuse is the real source of confusion. I'm keeping to the rename so the change is obviously behaviour-neutral. Both names are local, so nothing else in the project needs updating. Any existing test comparing `startTS` and `endTS` against a fixed clock, or checking the populated `patientNames` and `appointmentDates`, should pass unchanged.